The Lighthouse tracking view model is out of step with the rest of the app. Its page-view, click and cookie-consent calls build tracking parameters and a consent status with field names those types no longer seem to use, so the calls don't line up. The view model also can't be obtained through Hilt the way screens expect. I want all three events to be built and sent correctly again, with remarketing consent reported under its own name, and the view model injectable like the app's other view models.

Right now `LighthouseViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so a screen asking Hilt for it can't get one. Its three tracking paths build `LighthouseTrackingParams` with `type` and `page`. The consent path also builds `ConsentStatus` with `marketing` and `version`, and a comment explains that the remarketing flag goes into the marketing field. The tracking types now appear to expect `event` and `viewName`, and on the consent status `remarketing` and `consentVersion`. The new repository test constructs the params with `event` and `viewName` and reads an `event` key back from the recorded request. So the view model's argument names have to follow.

I'll rename the arguments at each call site rather than add aliases or extra constructors to the data classes. Keeping the old names would mean a second vocabulary beside the one the backend payload uses. It would also keep the remarketing-into-marketing mapping, which needed a comment to explain. Passing `remarketing = remarketing` makes that comment unnecessary, so it goes. `optimization`, `functional` and `customerNumber` keep their names, and only the click event passes `clickElement`. For the annotation, I'll add `@HiltViewModel` here and on the other `@Inject` view models (auth, bars, push settings, web view and so on), so they are all resolved the same way.

The test should check what reaches the backend, not the Kotlin names. A click tracked with view name "splash" should arrive with `event` equal to the click type's value and a body `url` of "de.brareza.app://splash". It should also carry the click element, customer number, the repository's client id and the account session id. A similar check for the consent event, that remarketing and the consent version land where expected, would be worth adding.